The comment outer panel decorator reads the clip flag straight off the video room context as a field. The context now exposes this flag through an accessor instead, so this code must go through it. That keeps the panel's clip label and the comment info handed to the inner panel correct.

Right now this decorator reaches into VideoRoomContext in two places and reads the public isClip field directly. The first is when building the header text, where isClip and firstLabel are combined with a " · " separator. The second is when filling a CommentInnerInfo before passing it to the inner comment panel, where setClip gets the field value next to cliperName and cliperFace. If the context now derives or guards the clip state behind an isClip() method, direct field access either stops compiling or reads a value that is no longer kept up to date. Either way the label text and the inner info could be wrong.

The fix is to call isClip() at both sites. I leave firstLabel, cliperName and cliperFace as plain field reads, since nothing here says they changed. I should still search the rest of the project for other direct isClip reads. A test should check that a clip room gives the clip-style text and sets CommentInnerInfo's clip flag, and that a non-clip room does neither.